In the project billing view, each project row has a "+ToDo" link. Clicking it opens the timeslot editor, which is wrong: a ToDo is a project-type entry (type TODO, not shown on the bill) that sits under the current project. The link should open the project editor with that project as parent, so users can add sub-ToDos straight from the billing page.

When the billing page builds each project row, it makes a set of anchors: name, Details, Edit, +ToDo and +Timeslot. The +ToDo anchor passes id=0, parentId set to the project's id, type=TODO and showOnBill=false. Those parameters describe a new child project. Edit already points at EditProject with id and parentId. But linkTodo targets EditTimeslot, so the parameters go to the wrong servlet. Probably this is a copy from the +Timeslot line next to it. The project list page has the same slip in its "Create new root Note" link, so I am pointing that one at EditProject as well.

The fix is just to change the target class to EditProject. The query string stays the same, and +Timeslot keeps pointing at EditTimeslot because it really is a timeslot action. It still needs a look whether EditProject reads type and showOnBill from the request. A test should check that the +ToDo anchor resolves to the EditProject servlet with parentId set to the current project's id, and that the new entry is created with type TODO and showOnBill false.